On the recipe screen, the bar chart is built only from the days that have report entries, so days with nothing recorded drop out and the bars do not line up with the calendar. The daily recommended recipes and the chart are also set up inside the view model itself, while the reports screen is moving to shared coroutine loaders. I want the recipe chart to show one slot per day, with blank slots for empty days, and I want both the chart and the recommendations loaded the same way as the reports screen, so the two screens behave alike.

Today MyRecipeViewModel adds totalFillRecipesLiveData as a source of mBarChartMutableLiveData and hands each emission straight to updateBarChartData. Whatever list arrives is what gets charted, with no gap filling here. updateDailyRecommendRecipe launches in viewModelScope and writes recipeData into mRecommendRecipeMutableLiveData directly. The backing LiveData fields for recommendations, recommendation images and the click state are private, so nothing outside the class can publish to them.

The reports view model is switching to loaders in app.coroutines and to per-day midnight slots with blank DailyReports(reportsTime = …) entries. I am following the same pattern. In the mediator source I launch in viewModelScope and pass a RecipeChartLoader the list run through DailyReports.fillMissingDates, then call load() to fill mBarChartMutableLiveData. Recommendations go through a RecipeRecommendLoader that gets the view model. That loader lives in another package, so mRecommendRecipeMutableLiveData, mRecommendRecipeImageMutableLiveData and mRecipesClickState become internal instead of private. The public read-only LiveData stay the same. I am choosing this over growing updateBarChartData, because the logic then lives in one place per screen type. The existing comment still holds: the mediator only feeds the chart while barChartLiveData has an active observer.

Edge cases. A null emission stays null through the safe call, so the chart loader has to tolerate null. Rapid emissions each start their own coroutine and none cancels the earlier one, so it needs checking which result wins. In updateDailyRecommendRecipe I only construct RecipeRecommendLoader and call nothing on it. I must confirm that building it actually publishes the list; otherwise recommendRecipeLiveData never updates. Tests should cover:
- a report list with a missing day yields a blank slot for that day;
- a null or empty source leaves the chart value sensible;
- passing recommendations makes them appear on recommendRecipeLiveData;
- recipesClickState still starts from UserModel.recommendedRecipesClickState.